In the sample's MVP code, the model class that fetches the test list from the sample API is named as if it were a presenter, even though it implements ListLoader. It sits alongside ListTestController, which is the actual presenter. The model class should be renamed to say it is a loader, so the MVP roles read correctly and readers are not confused about which class does what.

ListTestController extends BasePresenter<ListTestFragment, ListTestPresenter> and puts a new ListTestPresenter into its model field in the constructor. The class named ListTestPresenter lives in the mvp.model package, implements ListLoader, and loads the test list through fetchTopList. So a model is named "Presenter" while the real presenter is named "Controller", and that inverts the MVP vocabulary. Renaming the model to ListTestLoader matches the interface it implements and the package it lives in. Renaming the controller instead would touch more code and leave the model's name still wrong.

Because this is only a rename, behaviour stays the same. The controller still builds its model in the constructor, and the fetch arguments stay fixed. Every reference has to follow: the import, generic argument and constructor instantiation here, the loader field and constructor parameter in ListTestCallback, and the import and direct instantiation in SampleScreensTest. That test's loadList call should keep passing unchanged, which shows the rename is behaviour-neutral. Any other uses still need a grep.